The folder menu dialog decides which rename and delete buttons to show by comparing the content item's type against bare numbers: 4132, 4129, 4130, 4112 and 4128. Nobody reading it can tell which source each number means, and the same numbers are scattered across the file menu, the contents list layout and the list item view, so a typo or a changed code silently breaks the menus. The type checks should read as named item kinds that are shared across these screens. The visible behaviour must not change.

Today the folder menu dialog branches on raw integers. For 4132 it leaves the buttons as laid out. For 4129 or 4130 it casts the item to WoonContentItem and sets rename and delete from isEditable. For 4112 or 4128 it hides both buttons, and for 4128 it shows them again when the item is editable. The other dialogs and list views repeat the same magic numbers. 8224 marks a Woon server, 2 marks the go-up entry and 4131 marks a Woon ID. There is no single place that says what these codes mean.

The data layer's AppDataDefine class in the factory package is the natural home for these codes, rather than a new local enum or per-class constants. I need to check that its ItemContentLocal, ItemContentHms, ItemContentHmsDms, ItemContentDlna and ItemContentWoon constants hold exactly 4132, 4129, 4130, 4112 and 4128. Otherwise the swap changes behaviour. They should probably be compile-time int constants, because the list item view uses ItemContentWoonId as a switch case label. I'll import AppDataDefine here and make the same swap in HuFileMenuDialog, HuMediaPlayerContentsListLayout and ContentListItemView so the codes stay consistent.

I'm deliberately keeping the logic as it is. That includes the unchecked WoonContentItem casts, which assume items of the Hms and Woon types are always that class. It also includes the odd branch in the file menu where rename and delete end up hidden whatever isEditable returns. Fixing those is separate work. A test should pin down that each named constant equals its former literal. It should also check that the folder dialog's button visibility for each type, both editable and not editable, matches the current results.